The Minesweeper scene no longer compiles against the current engine and the shared game services. The input-processor registration calls, the analytics call for the tenth play, and the scroll callback all use older signatures. It needs to build and behave as before, matching the other minigame scenes.

Today MinesweeperScene registers itself with Game.uiFactory.addInputProcessor in create and removes itself with removeInputProcessor in dispose. It reports the tenth play through Game.sessionApi.logTenthMinesweeperPlay when minesweeperPlayTimes reaches 10. It also overrides scrolled(int amount). The other minigame scenes, such as TicTacToe, Gomoku, BlockBlast, StickFight, TappyBird and Runner, are moving to uiFactory.add/remove and to the two-float scrolled(amountX, amountY) that the newer InputProcessor interface declares. The old int override would no longer override anything, and the class would fail to implement the interface. The session API method for this milestone is playminigame_minesweeper_10times. The name is odd, but callers must use it.

These are renames and signature updates only, so I keep every behaviour the same. Registration stays paired between create and dispose. The event still fires only when the count equals 10. scrolled still returns false. There is nothing to guard beyond pairing add and remove. A build check is enough, plus a quick test that the tenth play still logs exactly once.